When a user closes one of the email screens (inbox, a read message, or a reply they just sent) before the network answers come back, the late answers still arrive at a screen that is gone. The app should not crash or disturb the screen underneath; closing early should simply return to the previous screen. This needs test coverage alongside the other screens.

Each email screen starts requests when it opens: the inbox loads its list, reading loads the message, and sending a reply posts it. The handlers for those answers probably touch the fragment's views or activity. If the user taps close first, the answer lands on a detached fragment, and that most likely throws or pushes stale UI. The same pattern shows up for texting, settings, availability and lead cap. So the fix probably belongs in how the response callbacks check that their screen is still attached, not in a one-off guard in each email fragment. I still need to look at each callback to confirm this.

For the test in EmailTest, I chain all three cases in one scenario. First I open the inbox from the bottom navigation on a prospect profile and close it before the answers arrive, then check that ProspectsProfileFragment is on top. Next I open a message from the inbox, close it early, and expect EmailFragment. Last I reply, type a subject and body, send, close early, and expect EmailReadFragment. The shared closeBeforeAnswers helper in AppTest shows the screen, taps closeBtn, and then lets the pending answers arrive. The test pins down that nothing crashes and that the right screen stays on top.